Several view binding classes, including ViewMarkInfoWindowBinding, have constructor signatures and `new ...Binding(...)` calls in `bind` that run well past the project's line-length limit. This hurts readability and likely trips style checks. The wanted outcome is for these lines to wrap within the limit, with the parameter order and runtime behaviour left exactly as they are.

In ViewMarkInfoWindowBinding the constructor takes the `ShapeLinearLayout` root and then six `TextView`s, from `tvEnvControlArea` to `tvRunningStatus`. Its parameter lines are long. The final return in `bind` is longer still: it casts the root to `ShapeLinearLayout` and passes every view on one line. Nothing is wrong functionally. The fault is purely formatting: those lines run past the project's column limit, as do lines in the other binding classes.

I'll only re-break lines at commas or after an assignment's `=`, continuing with the usual indent. I won't reorder or rename anything. The comment in the constructor says the parameters are alphabetical and must match the lookup order in `bind`, so keeping that order matters more than fitting more names on each line. Restructuring the class, for example with a builder, would break that pairing for no gain. The Chinese doc and inline comments stay untouched. The same rewrap applies to the other binding classes with over-long signatures and constructor calls. The project should still compile, and the missing-view `NullPointerException` path and its message should be unchanged. A style or line-length check, if the project runs one, is the thing that should now pass.